The open-app reminder notification worker has become hard to build and maintain. It imports its time types from an unusual j$.time package instead of the standard java.time, imports EventTracker from a tracker package although it now lives under tracking, and calls collection, string and notification-builder helpers by short, unclear names that say nothing about what they do. The worker should compile against the standard library and AndroidX APIs under their real names, with unchanged behaviour: same entry choice, same handling of the "#openapp" click action, and the same notification style, priority and auto-cancel.

Right now the worker loads the list from R.raw.notification through NotifyLoader, returns null when that list is null, and picks the entry at Math.min(index, 4) using CollectionsKt.x. The null check right after that call tells me it is a bounds-tolerant lookup, so getOrNull is the honest name. An index above 4 still reads entry 4, and a list shorter than that still gives null and an early return. The click-action check calls StringsKt.p with the arguments "#openapp", false, 2, null. I read it as a case-sensitive contains, so I call contains with ignoreCase false. The action still goes into the intent as local_notify_action only when it is non-null and does not contain "#openapp".

The builder chain is where the unclear names hurt most: setStyle(new NotificationCompat.c()), then s(0), then f(true). Given what this notification needs, I read these as a big-text style, a priority of 0, which is PRIORITY_DEFAULT, and auto-cancel on tap. Spelling them as BigTextStyle, setPriority(NotificationCompat.PRIORITY_DEFAULT) and setAutoCancel(true) keeps the values and makes the intent clear. Passing the constant rather than a literal 0 avoids a magic number. The title, content text, small icon and content intent stay as they are.

The imports need to change too. Duration, LocalDateTime and DateTimeFormatter move to java.time, which probably relies on the project's min SDK or library desugaring being set up for it, and that still needs a look. EventTracker is now imported from the tracking package. The sibling workers, SaturdayNotifyWorker and NotifyAfter7dSetRingtoneWorker, get the same import changes, so the package rename stays consistent. A test should pin down that index 4 and index 7 give the same entry, that a short list gives null, that an action containing "#openapp" is not put on the intent, and that the built notification auto-cancels at default priority.